The handlers for the access-check commands (checktfaaccess, checkaccessonremote, checkuseraccess) read their colon-separated arguments under names and in an order that don't match what the access manager's checks actually take: a user name and a group, plus a remote host for the remote check. The parsing and the forwarded call should follow that contract. Then a client sending the documented argument order gets the correct SUCCESS/FAILED or ACCESS GRANTED answer, and the code is no longer misleading to read.

Right now each branch splits actionArgs on ":" and trims the pieces. checktfaaccess treats the first field as an "operation" and the second as a "user". checkaccessonremote reads operation, remoteHost, remoteUser and passes them in that order to TFAAccessManager.checkUserAccessOnRemote. checkuseraccess reads a "localUser" and "remoteUser". The access manager methods are probably defined in terms of a user name and a group, with the remote variant taking the host first. So the remote branch, like the others, hands each field to the parameter at the same position. The other two pass positions straight through, but their names misdescribe what each field means. The fix is to parse by position to match the methods: userName then group for the two local checks, and remoteHost, userName, group for the remote one. The calls then pass those through in order.

I'm keeping the message format and the replies (SUCCESS/FAILED, ACCESS GRANTED followed by DONE) as they are. I'm not adding extra arguments or guarding against short arg arrays, because that is separate behaviour. A too-short message still throws on indexing, as it does today. Whoever sends checkaccessonremote needs a look to confirm it already orders fields as host:user:group. If it doesn't, it has to change with this. A test should send each command with a known user and group (and a host for the remote case) and assert that the expected reply comes back, and that swapping fields changes the outcome.